GetMatchedContactsUseCase still takes the old dispatcher provider type and the old coroutine continuation and builder types. The other shared use cases now take the newer CoroutineDispatcherProvider, so this one no longer fits the code that constructs and calls it. It should accept CoroutineDispatcherProvider and the same continuation type as its siblings. It must still fetch matched contacts on the default background dispatcher and return the result unchanged.

Right now the constructor stores a DispatcherProviderType in `scope`, but invoke never reads that field. It hands GetMatchedContactsUseCase$invoke$2 to BuildersKt.withContext on Dispatchers.getDefault() and returns whatever comes back, which is either the block's result or the suspension marker. So the dispatcher choice is fixed, and the only real mismatch is the types. I keep the behaviour exactly as it is and swap the types. The field becomes CoroutineDispatcherProvider, invoke takes gt2, and the call goes through ff3.P with k64.a. That matches GetActivityFeedUseCase and GetSavedBundlesUseCase in the shared packages. The community use cases call Builders.withContext instead, but I stick with the form my shared neighbours use. The meaning of these short names is unclear to me, so I lean on how those siblings already use them.

Nothing converts the result. Unlike SavePromoterViewedUseCase, no Unit is substituted, and the doc comment needs updating to name k64.a. The DI wiring that builds this use case and the continuation type inside GetMatchedContactsUseCase$invoke$2 probably need a look. A test should pin down that invoke returns the repository's matched contacts unchanged and that the block runs off the caller's dispatcher.